When sound is turned off and the response screen is in animation mode, the fragment still goes on into its sound-playing path. Separately, the playback helpers report success even when no media player was created. Muted animation mode should play nothing, and the helpers' result should say whether playback actually started.

The sound routine in ResponseFragment first calls releasePlayer() to cut off anything still playing. It then checks isSoundEnabled only around particular cases, such as the wrong-answer sound when isError is set and soundName is "test_wrong_answer". So with sound disabled and currentMode equal to "animation", the function still carries on past the release into logic that has nothing to do. I add an early return right after releasePlayer(), guarded on both conditions. Putting it after the release means any old sound still stops. I keep it scoped to animation mode and don't return for every muted case, because I don't know what the later branches do in other modes while muted.

The two helpers call mediaPlayer?.start() and then return true. If creating the player yields null, they still claim success. Returning mediaPlayer != null makes the boolean honest, and the catch blocks still return false. Callers probably use this result to decide on a fallback, and that still needs a look. Tests should cover two things: muted animation mode produces no player, and a null player makes each helper return false.